The checkbox texture setup in ScoresLayer stores each image path in a local string that is used only once. The same kind of clutter shows up elsewhere in the codebase. Tidy these spots so the code reads more directly. Checkbox appearance and behavior should stay exactly as they are.

In ScoresLayer the checkbox block declares checkboxCheckedImageFile and checkboxUncheckedImageFile. Each is passed once to CCTextureCache.sharedTextureCache().addImage, and the resulting textures become checkboxCheckedTex and checkboxUncheckedTex. Neither path variable is referenced anywhere else in the lines I'm touching, so I'll put the literals straight into the addImage calls. The paths stay "shared/menus/shared/checkbox_checked.png" and "shared/menus/shared/checkbox_unchecked.png", so the same textures get cached and used.

I'll keep the texture locals because both are used later, for example when picking gameCenterCheckboxTex from gameCenterCheckboxChecked. The same cleanup is going into other classes too: DJLayer gets declare-and-assign in one statement, TopScoresLayer gets clearer names, and Globals loses redundant casts. There is no logic change here, so no new test is needed. A quick look to confirm both checkbox states still render on the scores screen is enough.